In the timeline palette, the track row box can end up with no cursor when a cursor set cannot produce a cursor for its component. This happens when a mouse interaction resets the cursor and while a track is dragged over allowed or forbidden drop targets. The track row box should always show a usable cursor, falling back to the standard default cursor when none can be produced.

TimelineMouseHandler sets controller.trackRowBox().cursor in two places. The first is where it resets the cursor to CubismSettings.defaultCursor(). The second is in mouseDragged, where it picks a cursor set, either dropForbiddenCursor or the alternative chosen just before it. Both call toCCursorForComponent on the track row box's jComponent. That conversion now probably returns a nullable CCursor, for example when the component is not yet realized or the cursor image cannot be built. The cursor property needs a non-null value, so I have to decide what to do on null instead of passing it through.

I don't want to make the cursor property nullable or add a separate null check and early return. That would leave a stale cursor from an earlier drag state. Falling back to CCursor.defaultCursor() with an elvis operator keeps the assignment in one line and always gives the user a neutral cursor. This needs the CCursor import. Other callers of toCCursorForComponent across the project probably need the same treatment and still need checking. A test should confirm that when the conversion yields null during a drag or a reset, the track row box ends up with the default cursor and not a null or leftover one.